The managed proxy for FacilityItemRealm implements, and casts to, an interface called `Na`. The name says nothing about which model it belongs to, and it does not follow the pattern used by the other model proxies. Those proxies each implement a per-model accessor interface named after their model. This makes the facility proxy hard to read and easy to mismatch with the wrong accessor type. It also sets it apart from the rest of the storage layer. The facility proxy should use a clearly named, model-specific accessor interface like its siblings. Storage behaviour must not change.

Today FacilityItemRealmProxy extends the FacilityItemRealm model and implements RealmObjectProxy together with io.realm.Na. Every place that has to reach a field through the accessor methods casts to `Na`. That covers copyOrUpdate, the field copy during creation, insertOrUpdate for one object and for a batch, the detached-copy path, and update. The accessors themselves have terse names: a() for the id, c() for url, j() for name, T() for companyName, E() for chainFacilityId, ea() for chainName, D() for isChain, and b() for rawData. Setters such as b(String), f(String) and E(String) sit beside them. The interface name gives no hint which model these belong to, so a reader has to check each call against the column comments to follow it.

The sibling proxies do not work this way. TimeZoneRealmRealmProxy implements TimeZoneRealmRealmProxyInterface, LanguageRealmRealmProxy implements LanguageRealmRealmProxyInterface, and StoredRoutineStatsRealmProxy implements StoredRoutineStatsRealmProxyInterface. I want the facility proxy to fit that pattern by implementing FacilityItemRealmRealmProxyInterface, and every `Na` cast should go through that type. The method names and call order stay exactly as they are. This is a rename of the type the proxy talks through, not a change in what it reads or writes.

I could keep `Na` and just add a comment. I could also drop the casts and call the model's own getters. A comment leaves the file out of step with the other proxies. Calling the model directly would change the dispatch path: the casts exist so that a plain unmanaged FacilityItemRealm and a managed proxy are read the same way. Swapping in a named interface with the same methods keeps that path and only changes the name.

The main thing I have to check is that these casts still succeed. In copyOrUpdate and the insertOrUpdate paths, the objects being cast can be plain unmanaged FacilityItemRealm instances, not proxies. The same holds for `unmanagedObject` in the detached copy. So FacilityItemRealm itself probably has to implement the new interface, not just the proxy. Otherwise those casts fail at runtime with a ClassCastException, and nothing catches it at compile time. The interface also has to declare each accessor with the same signature, including Boolean for isChain, so that the setter calls in the copy and update paths still resolve. Whether `Na` is still needed by anything else needs a look before anyone removes it.

The behaviour around the primary key must stay intact. A null id is still looked up as the row whose id cell is null. The id is passed to realm.a at creation, because setting it on a managed proxy outside the f() branch throws. The cache entry is still put in place before fields are copied, so a lookup during the copy finds the new object instead of making a second row. In insertOrUpdate, all seven non-key columns are still written, and a null field clears its cell.

A test should pin down the following. First, copyOrUpdate of an unmanaged FacilityItemRealm with a new id creates a row, and one with an existing id updates all seven fields. Second, insertOrUpdate, single and batch, accepts unmanaged objects, writes null fields as nulls, and handles a null id. Third, createDetachedCopy gives back an object whose id and fields match the managed source. Each of these runs through the changed casts with a plain model instance, so a missing interface on the model would show up right away.